The update code in Guncelle mixes two styles. Most of the class uses short type names, but the "automatic reopen" permission dialog and the APK download spell out full package paths for the dialog builder, click listener, intent, settings action, URI parsing and URL. This makes those blocks noisy and harder to read next to code like the already-short HttpURLConnection. The class should use one consistent style throughout. The dialog text, buttons, permission flow and download request must behave exactly as they do now.

Right now, when the app cannot reopen itself and the "ustte_soruldu" preference is not yet set, Guncelle sets that flag and shows a dark-themed dialog. Its positive button sets izinBekleniyor and opens the overlay permission screen for the app's package. If that screen cannot be opened, the catch block turns izinBekleniyor back off. The negative button clears mesgul and calls indir. Later, the download opens an HttpURLConnection to Adres.aktif() plus the "apk" field and sets 10000 ms connect and 30000 ms read timeouts. None of this is wrong. The only problem is that these spots write android.app.AlertDialog, android.content.DialogInterface, android.content.Intent, android.provider.Settings, android.net.Uri and java.net.URL in full, while nearby code such as the HttpURLConnection cast already uses the short name.

My plan is to use simple names in those places and rely on imports. I don't want to just move the long names into a local helper or leave them mixed, because short names with imports are the style the rest of the class already follows. I still need to check the file's import block. Any of these six types that is not imported yet has to be added there, or the class won't compile.

The one real risk is AlertDialog. THEME_DEVICE_DEFAULT_DARK is a constant on the platform android.app.AlertDialog, and that is the class being used now. If the import brings in a different AlertDialog, such as an androidx one, the theme constant and the builder could resolve differently or fail to compile. So the import has to be android.app.AlertDialog. A bare name Settings or URL can also clash with some other class of the same name imported elsewhere in the file, so I'll check for that too. The catch of Throwable, the flag handling and the strings all stay as they are.

No new test is really needed, since behavior does not change. A successful build proves the names resolve, not that they resolve to the right types. If there is a test around the update prompt, it should confirm that the dialog still uses the dark device theme, that "İzni aç" / "Open settings" still starts the overlay permission screen with a "package:" URI for the app, and that the download still goes to Adres.aktif() followed by the apk path.